The start-up tests cannot drive the app-update prompt. When the data cfg names a newer APK version, the start shows an update notice, but the test helper dismisses every dialog it finds as if it were the splash ad, so the notice disappears before a test can check it. Tests need to open the app, reach that notice, press its buttons, and then follow whatever screen or install intent comes next.

Right now the test helper's launch builds SplashActivity from the launcher intent and then calls nextStartedActivity. That method loops, idling the main looper, and returns the next started activity. On each pass it dismisses whatever dialog is showing, on the assumption that it is the splash ad. That holds for the plain path into the game. With a newer version in data/cfg, though, the update notice is an AlertDialog, and the loop would close it before anyone answers it, so the update branch can never be tested.

I'm splitting launch so that open only builds the splash activity, and launch becomes open plus nextStartedActivity. Existing callers keep working. A new nextAlert loops the same way but returns the first showing AlertDialog, dismisses any other showing dialog along the way, and fails with a clear message if none appears. nextStartedActivity must now leave AlertDialogs alone, so a test can press the positive button and wait for the installer intent while the download progress dialog stays up and its percent text can still be read. One risk: if the ad were ever an AlertDialog, nextAlert would return it by mistake, and nextStartedActivity would leave it up and time out instead of dismissing it. The tests should pin down the exit button label, the install intent's type and content URI, and the bytes of the downloaded file.